The listener that sets the screen orientation when playback becomes ready, and tears down the player on error, is hard to read. It compares the playback state against a bare number, and it contains statements that do nothing useful: a local copied from an activity constant and never used, a null check on the activity whose result is dropped, and a playback-state query whose value is ignored. The metadata retriever also has a cryptic name. Please make the listener's intent clear at a glance while keeping its behaviour for orientation and error handling the same.

In onPlaybackStateChanged the listener checks `playbackState == 3`, copies HollywoodExoCustomePlayerActivity.DEFAULT_FLAG into a local it never reads, and calls Objects.requireNonNull on the activity. It then reads one frame through a MediaMetadataRetriever named `mmr`, picks an orientation from the frame's size, and releases the retriever in a finally block. In onPlayerError, `player.getPlaybackState()` is called first and its result thrown away. None of this is broken, but the noise hides what the code does and the bare 3 only makes sense if you know ExoPlayer's numbering.

I want Player.STATE_READY in place of 3, since it is the constant ExoPlayer defines for that state and says what the branch is for. The unused DEFAULT_FLAG local, the discarded getPlaybackState call and the java.util.Objects import can go, and `mmr` becomes `retriever`. The class comment changes from "Playback state 3" to "The ready state". The try/finally that releases the retriever and the outer catch that logs and leaves orientation unchanged stay as they are.

One edge case needs care: requireNonNull sits outside the try, so a null activity used to throw out of the callback. Without it, the first use of the activity is `activity.videoUrl` inside the try, where a null would be caught and logged instead. The activity is probably set once in the constructor, so this likely never happens, but I should confirm that. The same kind of cleanup is going into VideoThumbnailListener in another file. A test should confirm that STATE_READY with a wide frame, a portrait or square frame, and a failing data source each lead to the same orientation requests as before, that the retriever is always released, and that other states do nothing.